The wake-filter list adapter, like many other screens, calls a string helper named only `azthStringUtils.j` to guard avatar URLs, nicknames, join times, level names and level icons. Nobody reading the binding can tell what that call does. The helper should have a name that says it turns null into an empty string, and every call site here should use that name. Rendering must stay exactly as it is.

In the item binding, every value taken from the wake user model goes through `azthStringUtils.j` before it reaches the image loader or `setText`. That covers the avatar, nickname, createtime (prefixed with "加入时间："), levelname and level_icon. From how it is used, `j` evidently turns a possibly null string into something safe to display, but the name hides that. Other call sites in the project (order, logistics, SMS template, group detail screens) use the same helper, so the rename to `nullToEmpty` is project-wide. The helper itself needs renaming, and every caller needs updating, or the build breaks.

I am only renaming here. The level branch stays untouched: `TextUtils.isEmpty(item.getLevel_icon())` chooses between the text fallback and the image, and each branch hides the other view. The image loader calls `k` and `g` keep their current names in this file. I should check that `nullToEmpty` keeps `j`'s exact behaviour, probably returning "" for null and the input otherwise. A small unit test on the helper should pin down null giving "" and a non-null string passing through unchanged.